On the notification settings screen, tapping a push switch while the update request fails flips the switch back on screen. The next tap on a different switch then sends a request that may still carry the rolled-back switch in its tapped state, not its shown one. So the server could turn on a push type the user sees as off. Each update should send every sub-switch exactly as the screen currently shows it.

The existing test already shows that a failed update to /update_message_push_switch undoes the tap on the interactive switch, so the checkbox goes back to unchecked. What I can't tell from the UI alone is whether the state the activity sends with later updates is rolled back too. If NotificationSettingActivity keeps its own copy of the sub-switches, or builds the next request body from a pending value set at tap time, then resetting only the view leaves that copy stale. The next tap on another switch would then send interactive_switch as true even though the screen shows it off. I still need to look at how the request body is assembled, and make sure the rollback resets whatever the body is built from, not just the CompoundButton.

The test pins this down end to end. It loads settings with friend on and interactive off. It taps interactive with no answer for the update path, so the request fails, and waits for the switch to uncheck. Then it restores an "ok" answer, clears the sent log and taps friend. The captured sub_switch must read friend_switch false and interactive_switch false. Clearing PayWebNet.sent before each tap matters, so that await returns the second request and not the first, failed one.